Several small methods store a result in a local variable only to return it on the next line. Examples are the methods that locate the original-copy picture file and the edited picture file. Static analysis flags this pattern. Clean it up so the code reads more directly, without changing behavior.

In getOrigCopyPicFile and getEditedPicFile, I build a file name from a prefix, pictureName, planningId and the entry id. I fetch the edit directory, call FilesUtility.searchFileFromDirectory, assign the result to origCopyFile or editedFile, and return that variable. The variable adds nothing, so I return the search call directly. The other local variables, origCopyName, tempName and editFileDirectory, stay, because they keep the name construction readable. I'm not folding everything into one expression. The same pattern shows up in AnswerHandler, where the results of resolveSelection and filterPlaceEntries are held in a variable before being returned, and I'm tidying those in the same pass.

This is behavior-neutral. The same call runs with the same arguments, and its return value, including a null when nothing is found, passes through unchanged. No callers need to change. Existing tests that cover locating these files should still pass. If I add a test, it should only confirm that a present file is found and a missing one yields the same result as before.